JavaScript in the main app calls `NativeModules.GcmManager` (for example `saveLoginInfo` after login), but the app's React package never registers that module. The call finds nothing, and the login details, including the router address needed on the next start, are never stored. GcmManager should be available to the main app's screens.

Today `createNativeModules` in AppReactPackage registers FaceSignModule, BaiduOcrManager, JSActivityJavaModule and other modules, but not `com.model.mpgcm.GcmManager`. The module's `saveLoginInfo` is now meant to parse the login JSON and write RouterIp and RouterPort into the `Consts.SP_LOGIN` preferences. None of that can run until the bridge knows the module. The fix is to import it and add `new GcmManager(reactContext)` to the list, alongside the existing modules.

The catch is that the manager sub-app has its own class named GcmManager, and React rejects two modules with the same name in one instance. So I keep that one out of this package. It lives in ManagerLoadJsActivity's separate ReactNativeHost, and both modules share `com.scrmapp.util.CommonUtil` for their foreground checks. I should probably check that no other package added to the main host already registers a GcmManager.

A test should confirm three things. `NativeModules.GcmManager` resolves in the main instance. `saveLoginInfo` with valid JSON stores the router ip and port. Empty or malformed input is ignored without a crash.